Several click-handler classes wired to RxView clicks are named after their input type, such as AboutUsVoidCallback, not after the click they handle. Readers cannot tell which button a handler serves without opening it. Each handler should be named for the control and action it responds to.

In the AboutUs screen's initListeners, the phone button subscribes AboutUsClickAction and the agreement button subscribes AboutUsVoidCallback, both throttled with throttleFirst(500, TimeUnit.MILLISECONDS). The name AboutUsVoidCallback only says that the item it receives is a Void. It says nothing about the agreement click it serves. The same pattern shows up as ImagePickerVoidAction on mBtnCategory and SetUserInfoVoidAction on the ignore view. That last class's doc comment says it forwards to onBackClicked, which the name hides.

I will rename each class to describe the control, for example AboutUsAgreementClickCallback. I will keep its create factory and its body as they are, so nothing about the behavior changes. Only the class declaration, its constructor, the create method and the subscribe call site need new names. I still need to search for any other references to the old names. A test is barely needed here. Compiling is the real check, and a click on the agreement button should still reach the same handler as before.